The labels and messages in the shared services object have names that don't match what they hold or how they are used. The label that opens the "exit application?" prompt is called a play command. The confirm, cancel, sound on/off, title and wait-message fields carry similarly vague or wrong names. That makes the option, menu and exit callbacks hard to read and easy to wire to the wrong text. The fields should be named for their actual meaning, with no change in behaviour.

In the sound options callback, `onResult` lowercases the incoming command and compares it against service strings. On the confirm label it sets `GameConfig.pending` when the sound level is 0 and stores the level in `GameConfig.delayMs`. It then resets input, shows a wait dialog, repaints, opens the main menu `b` and closes the dialog. The sound-on and sound-off labels each flip `pending` and swap the screen's slot-3 label to the opposite one, so it acts as a toggle. All of this stays as it is.

The trouble is only in naming. `okCommand`, `dialogTitle`, `waitMessage`, `soundOnCommand` and `soundOffCommand` say little about the text they hold. In the main menu, `playCommand` is used as the label whose callback asks whether to exit, so that name is plainly wrong. I'd rather give the fields meaningful names everywhere than add comments at each use.

Because these are fields on one shared object, every reader has to move together. That covers `SoundOptionScreen`'s initial labels, `BombMIDlet`'s loading dialog, `MenuCommandCallback`, `ExitCallback`, `LoadScreenCallback` and the menu `b`. Anything else that reads these fields still needs a look.

The toggle relies on the on and off labels staying distinct, and the order of the checks is unchanged. A test should confirm three things: repeated toggles alternate `pending` and the slot-3 label, confirming still ends on the main menu with the chosen delay, and the exit prompt still appears from the menu label.